Today each user of a proxy-backed connection (the test context, the nest operator, and probably others) builds and starts its own proxy channel and stops it alone. When several of them overlap on one connection, one stopping the channel can pull it out from under the others. The local proxy channel should be shared per connection and released only when its last user is done.

ObsavoTestContext currently builds a fresh ObsavoProxyChannel from the connection entry whenever shouldUseObsavoProxyCheckServer() is true and the Kerberos update did not throw, starts it, and calls stop() in close(). ObsavoNest does the same inside its execution's try/finally. Nothing ties these per-caller instances to each other, so overlapping users of one connection each own a separate channel and stop it on their own. I am moving to a reference-counted model instead: ObsavoProxyChannel.getChannel(entry) returns the shared channel for the entry, start() hands back a ProxyHandle, and closing the handle drops one reference. That beats a static map of started channels inside the callers, because the counting lives in one place, and HadoopContext.startProxyChannel can reuse it too.

In this class the field type becomes ProxyHandle and close() calls close() on it. The null guard for connections that do not use the proxy stays. A test should pin down that two overlapping starts on one entry share a channel, that it keeps running after the first handle closes, and that it shuts down once the second closes.